The message centre screen still binds its title bar, tab strip and pager through ButterKnife and the generated R2 ids, while the rest of the kit is moving off that. MsgActivity should look up its views directly with the ordinary resource ids, so the msgTab and msgPager entries can come out of R2. It should also behave as before, including opening a pushed category on its page, under Robolectric tests.

Right now MsgActivity declares titlebar, msgTab and msgPager as @BindView fields keyed on R2.id.titlebar, R2.id.msgTab and R2.id.msgPager. The base activity presumably runs the binding before initView. I want the R2 entries for msgTab and msgPager gone, and once they are removed this class won't compile with those annotations. So I'm dropping the ButterKnife import and the R2 import and resolving the views with findViewById(R.id.…) at the top of initView, before anything touches them. The title bar is only used inside initView, so it can become a local. msgTab and msgPager become private fields because other methods in the class probably use them for tab and page handling. I'm keeping the plain findViewById calls and not adding view binding, which fits how the tests already look views up by R.id. I still need to check that BaseActivity sets the content view before calling initView; otherwise the lookups return null.

A Robolectric test should build MsgActivity from a push intent carrying "pageInstruction" set to "2" and assert that the view found at R.id.msgPager reports current item 1. That proves the views are wired up and the push routing still selects the system page.